The shared app-state flag that marks a successful login is named `allowGpsWait`. That name misleads anyone reading the screens' onResume guards or the login flow, because the flag really records whether the login was accepted. The name should say what the flag means so these guards read correctly.

In Control_Pudo's onResume, the screen runs only when `ColixAppState.instance.login` is non-empty and `allowGpsWait` is true. The comment repeats that name. Control_Login sets the flag in exitLogin when it returns to the previous screen, and ScreenTask treats a false value as a failed login. So the flag is a login-accepted marker, not anything about GPS. I am renaming it to `loginAccepted` in ColixAppState. I am not adding a second flag or keeping an alias, because an alias would leave two names for one piece of state.

The rename has to cover every reader and writer together: Control_Pudo, Control_Tri, Control_Group, Control_Group_Crea, Control_Saisie, Control_Dashboard, Control_Login and ScreenTask. Any use I miss fails to compile, which is useful as a check. Some comments also need updating, and a couple in the dashboard still say "GPS wait" and probably need a look. The logic must not change. A test should confirm that onResume still proceeds only with a non-empty login and the flag set, and that otherwise the app is stopped.